Flash requests do not behave reliably when they overlap or follow other calls. A second flash sent while one is running can interleave with it and switch its payload mid-sequence. A stop sent while nothing is flashing can cancel the next flash. A flash after a failed init should report an error instead of failing silently. Sequences should run one after another, each with its own payload, and each should report when done.

Today the flashing thread's run() is a synchronized method on the anonymous Runnable. Each "flash" creates a new Runnable, so that lock never excludes anything, and two sequences can drive the torch at the same time. The loop also reads the payloadCrc field, which the next "flash" overwrites at once, so a running sequence can pick up the newer bits part-way through. flashDone is set by "stop" and only cleared by the thread, so a stop that arrives with nothing under way stays set and cuts off the next sequence. On the init side, a CameraAccessException is printed and swallowed, and the branch returns true without calling success, so the caller gets no reply.

I will synchronize the body on CodeFlash.this so sequences queue on the plugin instance. I will copy payloadCrc into a final local bits before starting the thread and read only that. flashDone gets reset to 0 as each sequence starts. Init rethrows the access exception and calls success once the camera is chosen. The thread's catch widens to Exception so that a flash without a camera probably ends in an error reply; I still need to check what that catch sends. Tests should pin down three things. A flash after a failed init gets ERROR. A stray stop is dropped. A queued flash of "1" completes after a "10" flash, giving 30 + 20 pulses, with the timing checks limited to the first 30.